The shared test helper `loggedIn` in the test base class actually drives the whole login flow, but its name reads like a check on current state. Tests that call it only for its effect look puzzling. Give it a name that says it performs the login.

Today `loggedIn(account, password)` in `AppTest` starts `DispatchActivity` and moves to the login screen. It types the account's email and the password into `etEmail` and `etPassword`, clicks `btnLogin`, waits for the next started activity, and returns the main screen. Callers use it in two ways. The `section` helper here uses the returned `Activity`. The promo-code test calls it a second time just to log in again and then checks what ended up in Realm. A reader of that second call could easily take it for a state query.

I will drop `loggedIn` from `AppTest` and switch callers to the imperative `logIn` with the same arguments. I still need to confirm `logIn` is defined with the same `(JsonObject, String)` signature, returning `Activity`. The callers I know of are in `PromoCodesTest`, `NotificationsTest` and `StoresTest`. I'll grep for any others so nothing fails to compile. Behaviour shouldn't change, so the existing assertions, such as the stored promo codes after a fresh login, should pass as they are.